The composable render lambdas, ContentLambda among them, are cluttered with local variables that are assigned from static fields and never read. Nearly every branch of render starts with a "marker" copy of wz.a, and the sizing branch also holds modifier, fill, unbounded and alignment defaults it never uses. Similar leftovers sit in sibling lambdas and in ConfigHolder. They make each branch harder to follow and trigger unused-variable warnings. I want these dead locals gone from ContentLambda and the related classes, with rendering and every other behaviour left exactly as it is.

In ContentLambda.render, each case of the switch on variant assigns Object marker = wz.a before checking (i & 11) != 2 or composer.y(), and nothing afterwards reads marker. Case 4 goes further. Besides marker, it stores yo1.j into modifierFlags, bp2.a into fillDefault, n61.a into unboundedDefault and m6.a into alignmentDefault. None of these is read. The values the code does use are mo0.a for minDimension, m61.E for sizeMode, and l6.c for alignment, and those stay. The real work in each branch is the style lookup through g73.a, the providedValues array built from s30.a, and the i83 size modifier. None of it depends on the dead locals.

The only way these reads could matter is as a side effect. Reading a static field can force its class to initialize. I think that is unlikely to matter here, because wz, bp2, m6 and yo1 are probably loaded well before render runs. Still, it is the one thing I want to check before dropping them, especially for n61 and m6. I would rather delete the locals outright than suppress the warnings or rename them to look used. Suppression keeps the noise. Renaming suggests the values have a purpose they don't have.

The same cleanup applies elsewhere. In PairedContentLambda I drop the marker locals, the unused ie0.E arrangement and the unused we.a rowDefaults. In ConfigHolder I drop the ignored reads of x37.B.c, sl0.b and ph.h, keeping the 402 retry comment and logic untouched. A test should confirm that each variant of render still produces the same output for both the skip and the compose paths. It should also confirm that ConfigHolder's putValue and case 14 behave exactly as before.